The phone verification dialog no longer matches the view model and phone scene type it relies on. The view model's observables and actions now go by different names, and the scene enum now lives under PhoneObject.PhoneSence. As a result, the dialog, its phone-sync observer and the commerce and cattle-people callers no longer line up. The dialog should work against the current view model and scene type, with behaviour unchanged: the send-code button, countdown, focus move and verify callbacks all act as before. Callers should pass a PhoneObject.PhoneSence when opening the dialog.

Right now the dialog wires itself to the view model through a set of names: getSendCodeText, getCountdownRunning, getSendCodeState, getPhoneCheckTrigger, getCodeSent and getVerifyResult for observation, and onPhoneChanged, sendCode and verify for actions. Its companion newInstance takes a PhoneScene.PhoneTaskType and writes sence.getTaskName() into the arguments under SENCE_KEY. The view model and the scene type now expose these under other names, so each call site has to follow them. The actual need is a mapping from old name to new name. Nothing in the dialog's logic has to change.

The mapping is as follows. The countdown flag becomes isWaitForVerifyCodeObs. The send-code state becomes getButtonTypeObs. The button text becomes getVerifyButtonTextObs. The trigger that re-syncs the phone text becomes getFinishDownTimeData. The code-sent flag becomes getSendVerifyCodeData. The verify result pair becomes getVerifyVerifyData. On the action side, onPhoneChanged becomes afterPhoneInput, sendCode becomes sendVerifyCode, and verify becomes verifyCode. A couple of these names read oddly, and getVerifyVerifyData is the clearest case. They are what the view model offers, though, so I match them exactly and do not reinterpret them. I could add adapter methods with the old names to the view model, and that would shrink this change. It would also leave two names for every observable, so I'd rather move the callers.

The behaviour has to stay identical. tryChangeSendCodeEnable still reads the countdown flag first and enables the button only when that flag is not true and the button state equals 1. The colour mapping for states 0, 1 and everything else stays in the same observer. The code-sent observer still throws on a null value and reacts only to true. The verify-result observer stays bound to getViewLifecycleOwner, while the others stay bound to the fragment. I must not swap the owners while renaming.

The scene argument is the part that is more than cosmetic. newInstance now takes PhoneObject.PhoneSence and stores sence.getSceneKey() under SENCE_KEY. Whoever reads SENCE_KEY back, probably the view model or base dialog, needs to expect the scene key rather than the old task name string. I still need to confirm that the reader and the new enum agree, or the dialog would pick the wrong scene without any error. The null checks on sence and the callback stay where they are, before any dialog is built.

Other code has to move with the dialog. PhoneSyncObserverV260 calls the phone-input method directly, so it switches to afterPhoneInput. VelmeRenDialogUtils passes PhoneObject.PhoneSence.CATTLE_PEOPLE_TASK. CommerceDialogUtils currently reaches COMMERCE_TASK through a cast of null to PhoneScene.Type. That form is unclear, so I replace it with a plain PhoneObject.PhoneSence.COMMERCE_TASK reference. After that I should search for any remaining imports of app.diversion.PhoneScene or calls to the old view-model names elsewhere.

Tests should pin down these points:
- The arguments bundle holds exactly the passed scene's getSceneKey() under SENCE_KEY.
- Typing in et_phone calls afterPhoneInput with the text.
- A finish-countdown emission re-sends the on-screen phone.
- The send button calls sendVerifyCode with the phone.
- The confirm action calls verifyCode with the phone and the code.
- The button is enabled only for state 1 with no countdown running.
- A true code-sent value notifies the listener and focuses the code field, while false does nothing.